Shared UI pieces such as the pull-to-refresh lazy list and the action-bar base activity are being moved out of the app package into common and base modules. This activity still points at the old app-local list class. It should use the shared versions so the app keeps compiling once the copies leave the app package.

This activity in com.evrodor.yeemiao.ui.activity imports PtrLazyListView from com.evrodor.yeemiao.widget.list. It already takes ActionBarHost and CornerMarkTextView from com.evrodor.common.widget, and DBActivity from com.evrodor.module.base.model.db. The list view and ActionBarActivity are moving into the shared modules, so I point the PtrLazyListView import at com.evrodor.common.widget.list and import ActionBarActivity from com.evrodor.module.base.ui. Its import goes at the top because ActionBarActivity has probably been resolved from the activity's own package until now.

PtrLazyLoadAdapter stays in com.evrodor.yeemiao.widget.list for now. I still need to check that its type signature fits the common PtrLazyListView. The other activities and the ButterKnife view binders that reference PtrLazyListView need the same import swap. Other old references, such as DBFactory, EmptyView and ArticleFragment, move the same way. A full build is the real test that nothing still points at the old packages. After that, a quick check that the list screens still pull-to-refresh and lazy-load.